When a user starts a customer refund, goes back, and picks a different customer, the refund that gets saved still carries the first customer and that customer's discount. The refund should take the customer chosen last, with that customer's document discount and VAT handling, exactly as a newly started refund would. Otherwise refunds reach the head office under the wrong account and with the wrong discount.

In CustomerRefundActivity.createNewCertificate, a refund entity is built from mSelectedCustomer only when mCustomerRefundEntity is null. After that, only the header fields are overwritten: reference, date and the rest. So if the user goes back and picks another customer, the entity that is already open keeps the old customer id, name, code, AczMaam and discount document. The comment there even says a reopened document keeps its entity. I could null the entity and rebuild it. But that would lose its identity and anything already attached to it. A reopened document must keep its entity. So I add a branch that runs when the entity's customer differs from mSelectedCustomer. It copies over the customer C, name and code. It sets AczMaam to 0 if SwNoMaam is "1", and otherwise to ICache.DISCOUNT_VAT, which means importing ICache. It also parses AczDis into the discount. If the parse fails, the discount stays as it was, so I update the comment to say that. When the same customer is chosen again, nothing changes.

I'm also adding a test to SalesDocsTest for job 50. It opens the screen, runs customerChosenAgain, adds one item and presses OK. Then it waits until the kept 671 document has IdxC "304", the head office. It asserts that Params.AczDis equals 3.0. The finally block clears CustomerRefundDataSource and CustomerRefundItemDataSource so later tests start clean. That needs two new imports.